The score list base fragment still holds its requests in an RxJava 1 subscription container, and its refresh hook is named `onDataRefresh`. That name no longer matches the refresh callback the list view declares. The fragment should build against RxJava 2 and the current refresh callback name, so that subclasses compile and pull-to-refresh reaches them.

Today `AbsScoreFragment` keeps its in-flight requests in a `CompositeSubscription` from `rx.subscriptions`. It also implements a refresh method named `onDataRefresh`, which it exposes as an `@Override` with an empty body. The project is probably moving its network layer to RxJava 2, because `RxRequest` most likely hands back `Disposable`s now. The refresh interface the fragment implements also appears to call the hook `onRefresh`. So the old field type and the old method name both break the build.

My fix is to change `subscriptions` to an `io.reactivex.disposables.CompositeDisposable` and to rename the override to `onRefresh`. I keep the field name so subclasses that call `subscriptions.add(...)` keep working. I still need to check `onDestroy`: it probably clears or unsubscribes, and `CompositeDisposable` offers `clear()`/`dispose()` rather than `unsubscribe()`. Any subclass overriding `onDataRefresh` also has to be renamed. A test should confirm that a pull-to-refresh reaches the subclass, and that pending requests are disposed on destroy.